The request codes for launching "Create Post" and "Post Details" are bare numbers, 18 and 19. They are repeated across MyPostsActivity and several fragments, and the launch sites must match the onActivityResult cases. Comments currently have to explain what each number means. Give these codes a single shared, named definition so the launch and handling sites cannot drift apart.

Right now MyPostsActivity starts PostDetailsActivity with a literal 19 and CreatePostActivity with a literal 18. Its onActivityResult switches on the same literals: 18 reloads after creating a post, and 19 updates the list when the result is OK and data is non-null. The same numbers appear in MyPostsFragment, AroundYouFragment, HotStuffFragment, MeMeMeFragment and TabsFragment. Results started through getActivity() reach the activity first and are forwarded down, so all of these sites must agree. If one number is mistyped, the result is quietly dropped.

I'll add named constants to ConstantUtils, REQUEST_CODE_ADDPOST and REQUEST_CODE_ADDCOMMENT, and use them everywhere. They have to be compile-time constants, meaning static final ints, so they can serve as case labels. Keeping their values at 18 and 19 means nothing else that relies on the raw numbers changes behaviour. Files that don't yet import ConstantUtils need the import. Other places that may use 18 or 19 still need a look. A test should check that creating a post still triggers the reload and that returning from post details still updates the tapped item in each screen.